Opening a training that has no SCORM package, no HTML content or no link can break or mislead the training detail screen. These parts can come back from the cache as null rather than empty, and the mapper does not handle that. Such trainings should map cleanly. A missing SCORM or HTML part should count as passed, a missing SCORM statistic should read as "available", and no links section should appear when there is no URL.

Today the mapper treats `fullTraining.scorm` and `fullTraining.html` as always present and checks them with `.isEmpty()`. It reads `fullTraining.url.value` and passes that to `StringUtils.isEmpty`. `getScormStatus` takes a non-null `ScormStatistic` and reads `.data` directly. For a training with no SCORM, the statistic, the file objects or the URL bean can probably be absent. Then these dereferences either crash, or, if the types are platform types, fail at runtime. The gates for `isPassedScorm` and `isPassedHtml`, the links category and the status string all sit on those reads.

I want null-tolerant emptiness checks in one place. `ApiFile.isEmpty(...)` and `UrlBean.isEmpty(...)` should treat null and empty the same way. Adding `?.` at each call site would spread the same check across the mapper. I still need to confirm that those static helpers exist on `ApiFile` and `UrlBean` with nullable parameters and return true for null. `getScormStatus` becomes nullable-aware: a null statistic falls through `isNullOrEmpty()` to "available", matching the current empty-data behaviour, and its doc comment should say so. Tests should cover a training with null scorm/html, which should be passed, a null `scormStatistic`, which should give "available", and a null or blank URL, which should add no links category. A populated training should keep its current item list.